On Android 12 and later, the app's own crash handler fails: when the app crashes, the error screen is never scheduled, because the system rejects the PendingIntent it tries to create. Users on current devices should see the error screen with the stack trace after a crash, as they do on older Android versions.

The uncaught-exception handler in SketchApplication builds an intent for the error activity with FLAG_ACTIVITY_CLEAR_TASK and an "error" extra holding the stack trace. It wraps that intent in PendingIntent.getActivity with request code 11111 and the raw flag value 0x40000000, which is FLAG_ONE_SHOT. It then hands the PendingIntent to AlarmManager so the error screen opens after the process dies. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The throw happens inside the crash handler itself, so the error screen never appears.

I will OR PendingIntent.FLAG_IMMUTABLE into the existing value and update the comment to say why. Immutable is enough because nothing downstream needs to fill in or change the intent; the extra is set before wrapping. FLAG_ONE_SHOT stays, so the screen still fires at most once per intent. I am keeping the raw 0x40000000 literal rather than rewriting it. FLAG_IMMUTABLE only exists from API 23, so the compile SDK probably needs a check. A test on an Android 12+ device or emulator should force a crash and confirm the error activity opens with the stack trace.